The member detail binding still clears the tag on the working-age label and sets its visibility from the working-age visibility value. The layout is being reworked so that this label is no longer a bound view. The binding class must match the layout so the screen builds and binds correctly.

Right now the constructor clears the tag on `tvWorkingAgeLabel` alongside `tvWorkingAge`. In `executeBindings`, when the `0x188L` dirty bits are set, the same `workingAgeVisibility` is applied to both the value and its label. The layout is changing so the label no longer takes part in data binding. Keeping the references would leave this class pointing at a view the binding no longer owns. That is probably a compile failure, or at least stale behaviour.

I only drop the two label statements: the `setTag(null)` and the `setVisibility` call. Everything else in that block stays as it is. `tvWorkingAge` still gets its text and visibility under the same mask, and `layoutTitle` is still executed. I'm not renumbering dirty flags, because the label has no flag of its own. I still need to check that `ActivityMemberDetailBinding` and the XML no longer declare the label as a bound view. A test should confirm that the working-age value still hides and shows with `workingAgeVisibility`. It should also confirm how the label now behaves, since the binding no longer drives it.